The evidence text redaction turns MACs, VINs, IP endpoints and USB and file paths into tokens that anyone can reproduce. Someone who sees a token for a short identifier, such as a MAC or IPv4 address, can find the original by computing tokens for every possible value. Tokens should still let entries about the same identifier be linked within one app session, but they should not be reproducible outside it.

Right now `token` in `EvidencePrivacy` runs the UTF-8 bytes of the raw identifier through the shared `sha256Hex` helper and keeps the first 12 hex digits. The output depends only on the input, so it is the same on every device and every run. For identifiers with a small value space, trying each candidate and comparing prefixes finds the original. The fix is a secret input that never leaves the process. I'll generate 32 random bytes from `SecureRandom` once, when the object initialises, and compute HMAC-SHA256 under that key. HMAC is the standard keyed construction, so I prefer it to hand-prepending a salt to `sha256Hex`. A fixed key in the source would defeat the purpose.

`Mac` instances aren't thread-safe, so I'll create and init one per call rather than share one. The hex output has to stay two lowercase digits per byte, including for negative bytes, and the result still truncates to 12. The `sha256Hex` import goes away, but its other callers are untouched. Tokens will no longer match across restarts, so anything that compares them across runs probably needs a look. Tests should pin down that tokens are stable within a process, that different inputs give different tokens, that each token is 12 lowercase hex characters, and that a token differs from the plain SHA-256 prefix.